When the coroutine loading favorites is cancelled, the cancellation is treated like an ordinary failure. It gets reported as an error and then swallowed, so the caller keeps running as if it had not been cancelled. Cancellation should propagate normally, and only real failures should be reported and returned.

Right now the favorites loading in FavoritesDelegate wraps its work in a Result. On failure it calls exceptionDelegate.reportError with CallerFinder.findCaller(), then notifies parentListener?.onSuccess() and returns the Result. A CancellationException lands in that Result just like any other throwable. So a cancelled scope produces a spurious error report, the parent listener still fires, and the function returns instead of unwinding. That breaks structured concurrency, because the cancelled coroutine keeps going.

I'll add a check in the onFailure block: if the throwable is a CancellationException, rethrow it before reporting. That needs the kotlinx.coroutines import. It also means the parent listener is skipped on cancellation. I'm not removing the Result wrapping itself, since real failures should still be reported and returned in the Result without throwing. The comment needs updating to say the behaviour applies to failures other than cancellation. A test should cancel the calling job mid-load. It should assert that no error is reported, onSuccess is not called, and the cancellation propagates. A second test should check that a non-cancellation exception is still reported and returned.